Freezing a user who already has a freeze of a different kind is silently lost. A user under a plain FROZEN freeze who is then frozen for FACE_RECONGNITION still has only one row, and an EVALUATE_REJECT in a category swallows a later BORROW_REJECT in the same category. Each freeze code should count separately: repeating the same code stays a no-op, but another code adds its own record with its own end date. The quota evaluation should also report a missing bound bank card as such before it moves on to the carrier check.

Today the freeze path in UserFrozenApplication walks the user's existing frozens and marks the new one DEFAULT, meaning no new row, in two cases. The first is any existing FROZEN or FACE_RECONGNITION record, whatever the new code is. The second is any existing EVALUATE_REJECT or BORROW_REJECT record whose category equals the new one, again whatever the new code is. So the two plain freezes block each other, and the two reject kinds block each other within a category. The comment above the loop says the intent is "same type": a repeat of an identical freeze should not add a row. The code checks membership in a group instead of equality with the new code.

The fix I want is to require the existing record's code to equal newFrozen's code in both conditions, and to keep the group tests after that. I considered dropping the group tests and comparing only code and category. That would change how FROZEN and FACE_RECONGNITION are deduplicated, because those records carry no category and a category comparison on them would read a null. Putting the code test first also keeps the existing guarantee that getCategoryCode is read only on reject records, which must carry one. I'm also returning the inner Response from the two-argument frozenUser and unFrozenUser in UserServiceImpl, so a refusal is no longer turned into ok. The "still in effect" test there becomes a plain check against the end date instead of against frontDays.

The existing tests need to change with this. In frozenUserIsListedWithItsCode, a second FROZEN freeze still returns true and adds nothing. A FACE_RECONGNITION freeze after it should raise the count to two. The assertions on get(0) still expect FROZEN first, which probably relies on the query returning rows in insertion order; that is worth keeping an eye on. In the reject test, the call with no category must still fail with USER_FROZEN_NEED_APPOINT_CATEGORYCODE. An EVALUATE_REJECT in "cat" followed by a BORROW_REJECT in "cat" must then give two rows. The test should pick out the BORROW_REJECT row by code rather than by position, and check its category and its 14-day span.

For quota, the step-by-step evaluation test walks through each missing prerequisite. The bound bank card step is not covered today, because the package-completing helper probably inserts a bank row. I'll delete the user_auth_bank rows and expect USER_AUTH_BANK_NOT_EXISTS, then reinsert a default card with status 1 and continue to the carrier check. Whether the evaluation already checks the bank before the carrier still needs a look in the quota code.

Edge cases the tests should pin down are a same-code repeat, which stays one row, and a different code in the same group, which adds a row. For rejects, the same category under a different code is a separate freeze. The route test that holds back an evaluation after a rejection this month, and the scheduled lift job, touch related paths and should keep passing.